The menu list cell renderer takes every cell value as a raw Object, so each concrete renderer has to cast inside isCheckable, isChecked and the label method. We want renderers to declare the element type they handle and work with typed values, and to stay in step with how the table row matcher is being made generic.

MenuListCellRenderer is an abstract CellLabel that acts as a ListCellRenderer. Its abstract hooks isCheckable, isChecked and getLabel take Object, and getListCellRendererComponent only copies value into a local Object. I plan to add a type parameter T and make the hooks take T. The cast from value to T happens once, unchecked, inside getListCellRendererComponent, because the ListCellRenderer interface still hands over Object. This mirrors TableRowMatcher, which is also becoming generic and gets a typed getLabel.

I am making getText the abstract method and keeping getLabel as a concrete method that returns getText by default. Subclasses then supply text through one typed hook, and getLabel stays available to override. Every existing subclass has to change: it declares its T, retypes its overrides, and implements getText instead of getLabel. I still need to find those subclasses. Because the cast is unchecked, a list that holds the wrong element type will fail inside the subclass hooks with a ClassCastException, not at the cast. A test should confirm that a typed subclass shows the text from getText and the checkable and checked state for its items.